In search results, the goods (商品) tab is meant to show the related body parts block (for example "面部提升") between the eleventh and twelfth products. When a search returns a list with a parts entry, that block does not appear in the list at its position. Users should see the related parts row in place, so they can move on to a narrower search. Showing the row must not break exposure reporting for the products around it.

In TaoListAdapter, the like and parts rows are built into maps keyed by list position, and setTaoListData inserts them into the list. The other path that fills `datas` goes on to the "没有更多" recommend tips and never adds those entries, so the parts row is lost there. I will copy what setTaoListData does. I walk `keys` from the last to the first and add `maps.get(key)` at `key`, but only when `key < datas.size()`, so a short result list skips the row instead of throwing. Going backwards keeps the earlier positions correct while I insert.

Once these rows are in `taoDatas`, the exposure loop in SearchResultsTaoFragment will call `getTaoList().getSearchTao()` on rows that hold no product. I need to guard that with `getTaoList() != null` so the like and tip rows report nothing. The test returns twelve products and one part from index613, searches "热玛吉", and switches to 商品. It then checks that "面部提升" appears after 项目11 and before 项目12 in what is shown on screen.